The error handler for recharge requests is hard to read. Its local names are misleading: the activity is held in a one-letter variable, `r`. The value pulled from `errors.session` in the server's error body is called a "token", but it is the human-readable session error text that goes into the session dialog and the toast. Rename these so the code says what it holds, matching the clearer naming being applied to the send-money and remittance screens. How 401s, other statuses and network failures are handled must not change.

Today `onErrorResponse` copies `this.recharge` into a local named `r`. For kind 1, it reads the `NetworkResponse`. If one is present, it decodes the body as UTF-8 JSON, takes `message` with a default of "An error occurred.", and, if `errors` contains `session`, stores that string in a local called `sessionToken`. A 401 shows `sessionDialog` with the message and that string, sets the close action, and toasts the string. Any other status toasts "Error: " plus the message. A missing response toasts "Network error: " plus the Volley message. After that, a `DismissDialogRunnable` is posted with a 100 ms delay. The default kind dismisses `progressDialog` first, logs, and toasts the network error.

The problem is only naming. `sessionToken` suggests a credential. It is really the server's explanation of the session problem, shown to the user as the second argument to `setContent` and as toast text. So I am renaming it to `sessionError`, the same direction the send-money callbacks take when `foo` becomes `errors`. I am renaming `r` to `recharge` so that each use of the activity, as a Context for `Toast.makeText` or as the owner of `sessionDialog` and `progressDialog`, reads plainly. The field is also called `recharge`, so the local shadows it by name. That is harmless here, because the local is only a copy taken at the top. I also update the explanatory comment about the empty default so it uses the new name.

The rename must not touch anything observable. The default strings, the 401 comparison, the `has` checks before `getString`, the order in which the dialog is shown and configured, the 100 ms delay and the kind argument of 1 all have to stay as they are. The same goes for the early dismiss in the default branch. One quirk remains: an empty `sessionError` can still reach the dialog and the toast when the body is not JSON or has no session entry. I am describing that existing behaviour in the comment, not changing it. Nothing outside this method reads these locals, so no callers need to change. The `recharge.getClass()` call in kind 1 stays, renamed along with everything else.

A test should fix the behaviour in place across the rename. A 401 whose body has `errors.session` must put that text into the dialog and the toast. A 401 without it must pass an empty string. A 500 must toast "Error: " plus the server message, or "Error: An error occurred." when the body is not JSON. A null `networkResponse` must give the "Network error: " toast. The default kind must dismiss the progress dialog right away.